Saving and recalling setups has gaps. A setup saved while the sequencer is in FreeRun should come back in FreeRun after a recall, and the file should record that mode. If a user closes the "overwrite existing file?" question with the window's close control instead of answering, the existing file must stay as it was. Silently switching modes or destroying a file the user didn't agree to replace breaks trust in saved setups.

The setups job test already saves a setup, changes state, recalls it through the preview dialog, and checks pop limit state, pop limit and the scope's CH1 scale. It does not cover the sequencer mode, the overwrite question, or the reference-level autoset method. I'll add a plain check that the Ch1 autoset method reads "Auto" before the recall, so the starting value is pinned and any later comparison is meaningful. For FreeRun, the test sets the mode, saves, and checks the ini text for the Sequencer section with Mode=FreeRun followed by No Acquisition State=Off, using the CRLF line endings the file uses. It then switches to Single, recalls, and expects FreeRun. Checking both the file and the recalled state separates a save fault from a recall fault. The test ends by putting the mode back to Single so the following tests start from the usual state.

For the overwrite case, answering "No" is probably already handled. Dismissing the dialog probably returns a closed result that the save path treats like a yes. So the test writes "kept" to the file, saves onto it, waits for the JOptionPane, and disposes its window rather than pressing a button. After the workers finish, the file must still read "kept". If the save code turns out to treat closing as consent, it needs to accept only an explicit yes. The remote test that comes with this probably guards the same rule about not overwriting existing files.